The portrait sale-billing screen calls the fragment manager, fragment transactions, the ViewPager page listener and the receipt printer through short, unclear method and type names. These do not match the support library's public API or what the receipt printer currently offers. The same pattern appears in several other activities. I want these screens to use the real, readable API so they compile and stay maintainable. Behaviour must not change:

- Selecting the selected-products tab still hides the keyboard.
- The detail and settlement overlays still slide in and out and are guarded against repeated taps.
- Back still closes any open overlay.
- A receipt still prints after settlement unless the print setting says not to.

Right now the activity wires the ViewPager with `viewPager.a(new ViewPager.f() {...})` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. The overlay pages use `getSupportFragmentManager().a(tag)` as the guard, and `a()` to start a transaction of type `android.support.v4.app.n`. On that transaction they call `a(int, int)` for animations, `b(id, fragment, tag)` to place a fragment, `a(fragment)` to drop it, and a final `a()` to finish. None of these names say what they do. They also do not match the public support-library API the rest of the code expects. The receipt path calls `ReceiptPrinter.getInstance().notPrintRightNow` and `ReceiptPrinter.buildReceipt(...)`, and those names probably no longer line up with what the printer class offers.

My approach is to map each call to its public counterpart by its role at the call site, not by its letter. The same letter means different things depending on arguments:

- `a(String)` on the manager is `findFragmentByTag`, and `a()` is `beginTransaction`.
- On the transaction, `a(int, int)` is `setCustomAnimations` and `b(id, fragment, tag)` is `replace`.
- `a(fragment)` is `remove`, and the trailing no-arg `a()` is `commit`.
- The listener interface is `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`.

Among the listener overloads, `b(int)` is the one whose body checks `TAB_SELECTE` and hides the keyboard, so it must become `onPageSelected`. The three-argument one becomes `onPageScrolled`, and the empty single-int one becomes `onPageScrollStateChanged`.

I keep these exact semantics rather than swapping in nearby alternatives. I use `commit`, not `commitAllowingStateLoss`, because the intent is a rename, not a lifecycle change. I use `addOnPageChangeListener` rather than the older setter so nothing else registered on the pager is displaced. The ordering inside the hide methods also matters and stays as is. `layout_content` is made visible before `commit`, so the content shows beneath the closing animation. The handler's `removeMessages` before `sendEmptyMessageDelayed(..., 500)` keeps a single pending message when taps repeat.

There are a few edge cases to keep in mind:

- `restorePage` and `onKeyDown` may find both the settlement and detail overlays open. Each check must run independently so both close, and `onKeyDown` still returns true if either did.
- `showSettAcctPage` begins a transaction before the frequent-tap guard and may return early without committing. I leave that flow intact.
- The detail page's guard and hide path look up the literal string "FRAGMENT_TAG_SELECTED_DETAIL", while `replace` uses the constant. I should confirm the constant's value matches the literal, or the guard never finds the fragment.

The same renaming has to happen elsewhere:

- `SaleFundListFragmentActivity`, `FdbSelectActivity`, `CategorySelectParentActivity`, `RelationToOurActivity` and `PrinterSettingActivity` need their transaction chains renamed.
- `HomeActivity` needs its adapter to extend `FragmentStatePagerAdapter` with `getItem`/`getCount`.
- `SaleBillEditActivity` needs the same printer call.

For the printer, I switch both post-settlement print sites here to `ReceiptPrinter.loadPrintSetting().notPrintRightNow` and `ReceiptPrinter.saleBillReceipt(SettlementState.getSelectedInvSa())`. Whether `loadPrintSetting` reads fresh settings each time, rather than a cached instance, still needs a look, since that affects when a settings change takes effect.

A test should pin down several behaviours:

- Selecting the `TAB_SELECTE` page triggers the keyboard hide.
- Showing the settlement page twice in quick succession leaves only one fragment under `FRAGMENT_TAG_SETT_ACCT`.
- With no products, a toast is shown instead.
- Back closes whichever overlays are present and makes `layout_content` visible.
- When `notPrintRightNow` is true, no print is dispatched, and when false, exactly one sale-bill receipt is dispatched.